A session has no way to tell anyone that its camera has started. It also cannot report which surfaces it shares with other use cases. Code that coordinates several use cases needs both, so it can react when the session's camera starts and can find the surfaces involved. Sessions should support both, and nothing should be required of sessions that don't care.

Session is a final class extending SessionBase. Today it holds a listener, a tracker and an enabled flag, and its constructor assigns them. It has no field for anyone to be notified when the camera starts. It also has no notion of surfaces, either shared or its own. I'm adding a public, nullable callback field of type SessionCallback, documented as possibly null, so every caller must null-check before notifying. I'm also adding a public surfaceSet field for the shared surfaces. These stay plain fields, set after construction, instead of new constructor parameters. That keeps existing construction sites unchanged.

I'm also adding a surfaces() method that returns an empty list, because this class knows no surfaces of its own. Returning an empty list is better than null, since callers can iterate it without a guard. The code that starts the camera and invokes the callback, and whatever fills in surfaceSet, still needs a look elsewhere. Tests should pin down that surfaces() is empty and that a null callback is tolerated.